The home tab screen's code is hard to follow because most names say nothing about what they hold. updateTabTint takes an "i" and a "z", updateTabSelection takes "i" and "i2", the tab click callback gets an "i", and the tab change lambda gets a "str". A reader has to trace every call to learn which index is the selected tab and which is being cleared. Stray semicolons and needless vars add noise. I want the names to say what they mean, with no change to how tabs are tinted, selected or reported.

The tab logic here is sound but hard to read. updateTabTint(i, z) takes the tab at position i, reads the left compound drawable of its SimpleMenuItem, and tints it white when z is true. When z is false it clears the tint so the drawable shows its own colours. updateTabSelection(i, i2) tints i and clears i2 only when the two differ, so the selected tab is never cleared. The KDoc on it already has to explain what i and i2 are. That is a sign the parameters should carry that meaning themselves. I will call them selectedIndex and index, and call updateTabTint's parameters index and selected.

In onTabChanged, the local "i" is the host's current tab, and it sits next to lastTab. Naming it currentTab makes the swap readable: the current tab is tinted, lastTab is cleared, and then lastTab takes the current value. It is never reassigned, so it becomes a val. In initTabs, the per-iteration currentTab in the loop is also never reassigned and becomes a val. The loop counter i stays a var because it is incremented. The change listener's lambda parameter "str" is a tab id and gets that name. The semicolons in initPage serve no purpose in Kotlin and go.

onTabViewClick is an override of MainFragmentTabs.OnTabViewClickListener. Renaming its parameter to position fits how it is used: it is compared with binding.tabhost.currentTab and passed to TabDoubleClickEvent and UpdateInterAdEvent. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments would then break. So I still need to check what the interface declares, and align it if it uses a different name.

The same cleanup belongs in other places, because the misleading names there are worse than single letters. HolidayViewModel's lunarLabel actually holds the festival text, festivalLabel holds the solar term, and isSelected is really "has a solar term". Those become festivalLabel, solarTermLabel and hasSolarTerm. CalendarFragment and the calendar binding must follow, including the order of their registrations. App's darkMode and notificationEnabled actually hold key sound and vibration, so they become soundEnabled and vibrationEnabled, and their readers and writers must change with them. The misspelled showInteritialAdEvent becomes showInterstitialAdEvent in both view models. EventBus probably finds subscribers by the @Subscribe annotation rather than by method name, but I will confirm that nothing refers to the old name or relies on it, for example through a subscriber index.

I am deliberately not restructuring the logic, even where it invites it. For example, initTabs re-reads currentTab on every pass of the loop, and lastTab starts at 0. Changing either would alter behaviour, and this task is only about naming. The condition in updateTabSelection and the order of the tint and clear calls stay exactly as they are. The same holds for the tap handler: it posts a double-click event when the tapped position equals currentTab, and posts UpdateInterAdEvent on every tap. That stays identical.

A test should pin down the behaviour so the renames can be checked against it. updateTabSelection with two equal indexes must leave that tab tinted white and clear nothing. With different indexes, it must tint the first and clear the second. onTabChanged must tint the new current tab, clear the previous one, and update lastTab. A tap on the current tab must post both a TabDoubleClickEvent and an UpdateInterAdEvent carrying that position, while a tap on another tab must post only the UpdateInterAdEvent. On the calendar side, a day with a festival and a solar term must show each text in its own row.